When a picture in the upload list is tapped, the chosen bean is handed to the detail screen through a hard-coded Serializable cast. That cast is redundant at best and wrong if the bean type is not Serializable. The extra should go by the bean's own type.

The item click handler in CustomUpImageActivity builds an intent for CustomShowImageActivity. It puts mArrayList.get(position) under "bean" with an explicit (Serializable) cast, then starts it with ActivityUtil.SHOWREQUESTCODE. The cast forces the Serializable overload of putExtra no matter what the element type implements. If the bean is already Serializable, the cast adds nothing. If it is not, for example because it is Parcelable, it compiles against a non-final class and then fails at runtime on tap. Dropping the cast lets the compiler pick the overload from the element's declared type. That cast is the only use of java.io.Serializable here, so the import goes too.

I still need to confirm the declared element type of mArrayList. If it is raw or Object, the call no longer compiles and the type has to be tightened. I also need to check that CustomShowImageActivity reads "bean" with the matching getter, getSerializableExtra or getParcelableExtra. A test should tap an item and check that the detail screen receives an equal bean. It should also check that the returned "flag" and "bean" still round-trip.